On the list screens that load more pages as you scroll, such as another user's blog list, the last-item event can fire again before the next page comes back. The same page is then requested twice and its rows show up twice. Each page should be fetched once, and loading should carry on normally after a reply or a failure.

Today onPostExecute in OtherBlogActivity checks only whether pageSize * pageNo < totalCount before calling ServiceUtil.getOtherBlogList for pageNo + 1. pageNo and totalCount only change once the reply arrives. So if the last-item event fires again before then, the check still passes and the same page is requested a second time, and its rows probably get appended twice. I'll add a boolean that marks a next-page request as in flight. It gets set just before the call, is checked together with the size condition, and is cleared in both operation and operationfail, so a failed request doesn't stop all later loading. Clearing it at the top of operation also covers the case where parsing throws. A plain field is probably enough, assuming these callbacks run on the main thread, but that still needs a look in ServiceUtil. The other paging screens have the same pattern (BlogFragment, BuyerBlogActivity, BuyerFavoriteActivity, HomePageFragment, OtherFavoriteActivity), so they get the same guard.

A test should fire two load-more triggers before the first reply returns. It should see exactly one request for pageNo + 1 and no duplicated rows. After a reply, or after operationfail, the next trigger should be able to request again.